When a pickup update and a delivery update arrive for the same route at about the same time, one of them can be lost. Each kind of update is ordered only among its own kind, not against the other. Both kinds should apply in turn, so every saved move persists.

Today `updatePickupCache` runs its read-modify-save on its own `pickupCacheUpdates` dispatcher, a `Dispatchers.IO.limitedParallelism(1)`. `updateDeliveriesCache` uses a separate single-parallelism `deliveriesCacheUpdates`. Each kind is serialized against itself, but the two dispatchers run side by side. Both paths probably read and save the same route entry. A pickup move can therefore read the route, a delivery move can save in between, and the pickup then writes back its stale copy, dropping the delivery change.

I could guard each path with a shared `Mutex`. Both files already follow the single-threaded-dispatcher pattern, though, so the simplest consistent fix is one dispatcher for both. I'll keep the deliveries one, rename it `routeCacheUpdates`, and make it `internal` so the pickup code can use it. Then I can delete the pickup dispatcher and its now-unused `ExperimentalCoroutinesApi` import. I should also check whether `updateDeliveriesChildren` saves asynchronously outside the `withContext` block, because that would escape the ordering. A test should fire a pickup move and a delivery move on one route at the same time and check that both end up in the saved route.